The settings dialog listener no longer matches the callbacks that the profile fragment's change listener declares. As a result, the settings screen does not build or never gets its callbacks. A profile change should close the page, and the password action should open the password settings page again.

This listener implements MyProfileFragment.OnProfileChangeListener, but two of its overrides use the names onSaved and onNavigate. The other implementer, DialogResultListener, overrides onCancel, onSave and onProfileChanged on that interface. Because of the @Override annotations, the stale names probably fail to compile. Without the annotations they would simply never be called. I rename onSaved to onProfileChanged, which keeps its body of calling activity.onBackPressed(). I rename onNavigate to onSave, which keeps the code that builds PasswordSettingsFragment and pushes it with the slide animation.

I could rename the interface back instead, but DialogResultListener already conforms to the current names, so the fix belongs here. The method between these two, probably the cancel callback, still needs a look to confirm it matches onCancel. The password-page wiring inside onSave may also rely on setters or containers that were renamed elsewhere, so it needs checking too. A test should pin down two things: saving from the profile fragment shows the password page, and a profile change with null or non-null userInfo navigates back.